The pod host fragment contract now exposes display name, pod icon, tab-layout position and pod view id as properties, and the pod view takes overview mode through a setter. The quiz overview fragment still uses the old accessor style and no longer builds. It should build and behave as before.

QuizOverviewFragment overrides getDisplayName(), getPodIcon(), getPodOrderPositionInTabLayout() and getPodViewId() as functions. The shared base, PodHostFragment together with OverViewFragmentInstance, is moving to abstract properties: displayName, podIcon, podOrderPositionInTabLayout and podViewId. Function overrides no longer match anything there. initObservers also assigns podView.overViewMode = true, and the pod view now expects setOverViewMode(true) instead. I'll override each member as a val with a getter returning the same values, TAG and three zeros. A getter rather than an initialized val matches how the sibling fragments are being converted and needs no backing field.

The order in initObservers matters. Overview mode has to be set before initViewModelAndPods, so I keep the setter call first. The same migration applies to QnAOverviewFragment, VideoOverviewFragment, PollFragment, FilesFragment and ChatFragment. Call sites that used getPodType() or getPodViewId() switch to podType and podViewId. A test should check that displayName returns TAG, that the three ints stay 0, and that overview mode is set on the pod view before the view model is attached.